The pull-to-refresh on the enterprise list in the basis screen has no test coverage. We need to know that a pull-down shows the refreshing state, that it ends with its toast, and that the header then resets to its idle text so the user can pull again. This should hold on an empty result, when the server times out, and once the server comes back. A refresh that never finishes after a failure would leave the list stuck.

Today BasisTest has emptyKindShowsAnEmptyList. It logs in as county, opens 应急保障, selects a kind that has no rows, and waits for the 暂无更多信息！ toast. Nothing in it touches the list's pull-down header. The touch, pullDown and headerState helpers live in PriceScreenTest, which BasisTest does not extend. So I move them up into AppTest as protected statics, and both suites keep using them. Copying them into BasisTest would only duplicate them. Moving them also means AppTest needs the view, MotionEvent, ListView and TextView imports and the R class.

I pull the setup of the empty-kind test into a helper that returns the activity, so a new test can start from that state. A second helper resets ShadowToast and pulls down. It asserts the header reads 正在刷新..., waits for the expected toast, then asserts the header reads 下拉刷新 again. Resetting the toast first matters, because otherwise the previous identical toast would satisfy the wait at once. The test pulls three times, which pins down that refresh can be repeated: first with no data, then after serverDown() expecting 连接超时，请稍后再试！, then after clearing the "server" shared preferences so the app probably resolves the server again, expecting the empty toast once more. The failure path especially must reset the header. The test needs Context for MODE_PRIVATE.